When a POST or PUT is enqueued with a URL that okhttp rejects, the caller gets an exception thrown synchronously instead of a failure callback. Malformed URLs should instead be reported through the provided callback, asynchronously, just like any other failed request.

Right now enqueuePost and enqueuePut each build a Request.Builder, call url(url) and then post or put, copy headers if present, and enqueue through createClient() wrapped in LoggingCallback. Request.Builder.url throws IllegalArgumentException when okhttp can't parse the string, and that exception escapes straight to whoever called enqueue. Callers written against Callback2 expect every outcome to arrive through onFailure or the success path. So a bad URL can crash or skip their error handling.

The two methods are nearly the same, so I'll fold them into one private helper. It takes the HTTP-method step as a function, catches IllegalArgumentException around building the URL and method, and calls callback.onFailure(url, e). I'll post that call on ExecutorHub.execute rather than calling it inline, so it arrives off the caller's thread like a real call's failure would. After that it returns without touching the client. Headers and LoggingCallback handling stay as they are for valid URLs. A test should pass an unparseable URL to both enqueuePost and enqueuePut. It should assert that nothing is thrown and that onFailure gets that URL and an IllegalArgumentException.